Tests that tap buttons twice, such as an unpaid tap followed by a paid one, break unless each one remembers to clear the app's double-click guard by hand. Some clear lastClickTime, some lastLongClickTime, some both, and that coupling is easy to get wrong. I want one shared way to tap a view in tests that always registers as a real, deliberate tap, regardless of earlier taps.

Right now CreditPackTest taps views with performClick, and before the second tap on tvContinue it zeroes DoubleClickUtil.lastClickTime and lastLongClickTime so the guard does not swallow it. The same reset is scattered across SubscribeTest, StartPathTest, GiftOfferTest, TrackingAttributionTest and MineTabTest's setUp, each choosing its own field. That is fragile: a test that resets the wrong field, or forgets to, fails for reasons unrelated to what it checks. A per-test reset or a shared base-class hook is one option, but MineTabTest and StartPathTest don't extend PurchaseTestBase, so a top-level helper in the support package is the better home. It should clear the guard state and then click, so every call site shrinks to tap(view) and Java callers reach it through TestAppKt.

I'll import support.tap in each test and swap every performClick on a guarded view for it, including first taps, so a leftover timestamp from an earlier test can't leak in. I still need to check which DoubleClickUtil fields the clicked views actually consult, so the helper clears all of them. The tests should keep pinning the flow itself: unpaid tap grants nothing and the page stays open, then a paid tap grants once and closes the page.